The EB.Logging component has no way to call the LOG.WRITE routine. Callers that need to write a log entry through the component cannot do it, and their calls cannot be stubbed in unit tests. Callers need to write log entries through the component with four arguments, the same way they call other component routines, and tests need to be able to stub these calls.

Right now the EB.Logging component class exposes a few members and getPublishedAPIClass, which returns "N/A". It has no entry for LOG.WRITE, so callers using the component API cannot reach it. The other components already have a standard shape for wrapping a routine, and LOG.WRITE should follow it. First, log the component usage when usage logging is enabled. Next, in unit-test mode, resolve a stub under either "EB.Logging.LogWrite" or "LOG.WRITE". Otherwise, dispatch through Routines.call by routine name.

I use Routines.call instead of a direct *_cl.INSTANCE invocation. I don't want to assume this tree has a compiled class for LOG.WRITE. Dispatching by name lets the runtime report a missing routine, the same way EbFundsTransfer does. The four arguments are passed through untouched and in order, so any output arguments still reach the caller. A test should stub LOG.WRITE and check three things: the stub gets exactly the four arguments in order, both stub names resolve, and the stub's return value comes back to the caller.